The interest info screen no longer compiles against the updated interest APIs. The product use case now exposes its supported account types through a getter method. The Normal state's parameters have also been renamed. The view model needs updating so the screen builds and still shows the easy-access rate and provider label.

InterestInfoViewModel reads supportedInterestAccountTypes as a property on interestProductUseCase. It matches the entry whose type equals interestType. If nothing matches, it falls back to a NO_INTEREST product at rate 0.0, which keeps interestProduct initialised after a success. For EASY_ACCESS_PREMIUM and EASY_ACCESS_FREE it builds InterestInfoState.Normal with partnerKey and partnerLabel. The use case now offers getSupportedInterestAccountTypes(), and Normal now takes providerLabel and accountTitle, so both call sites break.

I am keeping the same lookup and fallback and only calling the getter instead of the property. I map getProviderLabel(providerName) to providerLabel and R.string.interestEasyAccessKey to accountTitle. The new names describe the values better than the old pair, where the "key" held the provider label. The related view models are also changing, for example the delegate flag and analytics parameter names in InterestTermsViewModel.

A test should check that an unmatched type still yields the 0.0 no-interest fallback. It should also check that the easy-access types put the provider label and title into the right fields. Other types should still get the default Normal().